The update installer builds its own content URI for the downloaded APK, with the provider authority spelled out inline as the package name plus a fixed suffix. File URIs should come from one shared place in the app, so that install does not duplicate that logic and cannot drift from other code that shares files.

Right now `UpdateUtils.install` calls `FileProvider.getUriForFile` directly. It passes `activity.getPackageName() + ".fileprovider"` as the authority, then puts the result into an ACTION_VIEW intent with the APK mime type and FLAG_GRANT_READ_URI_PERMISSION. The authority string is a convention that has to match the provider declaration. Hardcoding it here means any change to it, or to how URIs are built on older Android versions, has to be repeated at each call site. The project has a `FileUtils` helper in the util package, so I will call `FileUtils.getUri(activity, apk)` and drop the androidx `FileProvider` import from this class.

I still need to check what `getUri` does. It has to use the same authority as the manifest provider, and its behaviour on API levels where a plain file URI might be returned needs a look. The read-permission flag stays on the intent, so a content URI still works. A test should confirm that install resolves a URI for a file in the download directory without throwing, and that the intent carries the APK mime type and the grant flag.